The Activities in this app still write explicit casts around findViewById, such as (TextView) and (EditText). The casts are noise, and the IDE flags them as redundant. I want them dropped across the project so view lookup reads cleanly, with no change in behaviour.

In SettingChangePwdActivity's initView, addOkTv, surepwd, newpwd and oldpwd are each assigned from findViewById with an explicit (TextView) or (EditText) cast. The top line in the same method already does without one. The casts exist because findViewById once returned a plain View. Since it became generic, returning T extends View, the compiler infers the target type from the field it is assigned to, so the casts do nothing. I'll remove them and keep each assignment otherwise the same. That leaves a ClassCastException on a mismatched layout ID unchanged, because the implicit cast still happens.

The same cleanup belongs in the other Activities: direct findViewById calls, calls through window.findViewById and popView.findViewById, and super.findViewById in ShopPsActivity. Inference only works when there is an assignment target. If the result is passed straight into a method call, the cast is probably still needed, so I'll leave those cases alone. No test is needed beyond a compile and a quick tap through each screen.